When the address tag list on the confirm-location screen is refreshed, the tag rows built earlier keep reacting to tag-selection changes even after they have been taken off the screen. Stale rows pile up with every refresh and get callbacks meant only for the current rows. After a refresh, only the rows on screen should respond to selection changes.

In `ConfirmLocationFragment`, the `viewmodel.tagField` observer clears `tagsView` and builds a new row for each tag in `field.list`. Rows that carry a field are `LocationTagWithTextView` instances that get `viewLifecycleOwner`, so they probably observe `field.selectedAddressTag` with that owner. `removeAllViews` detaches the old rows, but their observers stay registered on the previous `selectedAddressTag` until the view lifecycle ends. Each new emission of `tagField` adds another set of observers on top of the old ones.

I don't want to give every row its own cleanup hook. Instead, the fragment keeps a reference to the `selectedAddressTag` it last handed out. On each emission it calls `removeObservers(viewLifecycleOwner)` on that reference before building the new rows, then stores the new one. Removal runs before the new rows subscribe, so it also works when the new field returns the same `LiveData` instance. One edge case: this drops every observer tied to `viewLifecycleOwner` on that `LiveData`. I still need to check that nothing else in the fragment observes it with the same owner. A test should emit `tagField` twice and check that the first `selectedAddressTag` has no observers left from the view owner, and that a selection change reaches only the current rows.